In the response handler of the checkout dialog, the integer parsed from the server's "StatusCode" field is held in a local called requestCodeInt. The handler also takes a requestCode parameter that tells which call is answering (1001 promo lookup, 1002 coupon, 1003 order placement). Both names sit side by side in every branch, which makes the checks easy to misread and easy to mix up. The local should be named for what it holds, the server status, and the doc comment should match. Behaviour must not change. The other fragment response handlers that use the same pattern should get the same treatment.

In onResponse the fragment sets a local int requestCodeInt to 0. It then parses the body into a JSONObject and assigns Integer.parseInt of jsonObject.getString("StatusCode") to that local. Each branch first tests the method's requestCode parameter against 1001, 1002 or 1003, then tests requestCodeInt against 1, 3 or 5. So one name means "which request this is" and a near-identical name means "what the server said". A line like if (requestCodeInt == 1) inside if (requestCode == 1003) reads as though it checks the request again. That is the whole problem. Nothing is computed wrongly, but it invites mistakes whenever someone edits these branches.

The fix I'm choosing is to rename the local to statusCode. That matches the JSON key it comes from and keeps it clearly apart from requestCode. I'll also update the Javadoc sentence that says requestCodeInt stays 0 when the body is not JSON. I considered renaming the parameter instead. It comes from the ApiResponseListener callback signature shared by every fragment, though, so changing the local is the narrower, purely local edit. Pulling the parse into a shared helper is also tempting, but that goes beyond a naming cleanup, so I'll leave it.

The edge cases stay exactly as they are, because only the identifier changes. If the body is not JSON, the JSONException is caught, jsonObject stays null and the status stays 0. None of the 1 branches run then, and for 1002 that falls through to the "Please try again." toast. A non-integer StatusCode still throws NumberFormatException, which this catch does not handle. The existing comment records that, and I'm not altering it here. The comparisons against 1, 3 and 5 remain the same. The same pattern, with the same local name, appears in HomeFrag, ProfileFrag, NotificationsFrag and OrdersFrag. Comments in HomeFrag and ProfileFrag also mention requestCodeInt, so I'll rename those too to keep the handlers consistent. I should grep the project for any remaining requestCodeInt, since probably other response handlers follow this template.

There is no new behaviour to test. What matters is that each handler still compiles and that the branch choices are unchanged. A useful check feeds the checkout handler StatusCode values of 1, 3 and 5 plus a non-JSON body for each request code. It should confirm the same visibility changes, toasts and navigation to PaymentSuccessFailActivity as before.